The outline offsetter in OutlineBuilder still builds its shifted edges on the older line type from the geometry2 package. It has to ask separately whether neighbouring edges are parallel before it intersects them. Margin code elsewhere now uses the polynomial package's segment abstraction. The offsetter should use that same abstraction, so that both places share one notion of segment and intersection. Corners must still come out the same, and parallel neighbours must still be skipped without error.

Right now `offset` replays the input path into this consumer. Each line-to call stores a `FloatLine` whose endpoints are shifted by `margin.right` and `margin.bottom`. The loop then pairs each segment with the next one, wrapping the last back to the first. It takes a corner point only when `seg.isParallel(next)` is false, by calling `seg.intersection(next)`. A null point means no corner is written for that pair. That guard sits in this file, which couples the offsetter to the geometry2 line API. MarginRect already moves to `PathSegment` in the polynomial package, calling `PathSegment.classify` where it used `PointSide.sideOf`. So I want the offsetter on that same type.

I'll keep the storage loop and the wrap-around logic as they are. I'll switch the list's element type and the constructor, which takes (x1, y1, x2, y2) in the same order, and collapse the two-step test into a single `intersect(next)` call. This works only if `intersect` returns null for parallel or collinear pairs, because the existing `pt != null` branch then keeps today's behaviour. I'll confirm that contract in `PathSegment` rather than adding a local parallel check back. Whether anything else still imports `FloatLine` probably needs a quick search before that type can be dropped.

A test should offset a simple rectangle and pin down the four corner points, including the pair formed by the last and first segments. A second test should use a path with two collinear consecutive edges and assert that no spurious point appears for them and nothing throws.